This file still imports `GsonUtil` from `cn.com.taldetia.utils` and `StringUtil` from `com.lorsato.utils.common`. Those utilities now live elsewhere, so the old imports leave the file out of step with the rest of the codebase. Point it at the current locations so it builds consistently with everything else.

Right now the file pulls `GsonUtil` from `cn.com.taldetia.utils` and `StringUtil` from `com.lorsato.utils.common`. The project is settling on single homes for these helpers: `com.lorsato.webview.resource.utils.GsonUtil` and `com.lorsato.jlbase.utils.common.StringUtil`. Other files that used `cn.com.taldetia.utils.GsonUtil` or `com.lorsato.jlcommon.util.GsonUtil` are being pointed at the webview resource one. Files using the old `StringUtil` path are moving to the jlbase path.

This file's other imports stay as they are, including `ImageUrls`, `ColorUtil`, `LogUtil`, `PriceUtil` and `TimeUtil`. I only swap the two import lines and do not add aliases or wrappers. That works if the new classes expose the same method signatures the file already calls, which I still need to confirm, especially the Gson helpers' generic parsing. A clean compile of this module is the main check. A quick test of any JSON round-trip here would confirm `GsonUtil` behaves the same.